Several command test classes each define their own identical private helper that asserts every expected line appears in the console output. The copies should be merged into one shared assertion that all tests use, so the check and its failure message can't drift apart between test classes.

Right now TribeAdminCommandTest, TtpResidentTcCommandTest and TribeCommandTest each carry a private static has(String out, String... lines). It loops over the lines and calls assertTrue(out.contains(line), line + " in:\n" + out). TribeCommandTest's copy differs in one way: it first strips the "[TribesNextDoor] " prefix. Since TestServer is already the shared fixture every test builds on, I'll put one public static has there with the same loop and message. The plain copies can then go in favour of a static import, and their assertTrue imports become unused.

I'll keep TribeCommandTest's own wrapper, because its prefix stripping is deliberate. It will just delegate to TestServer.has after the replace, and drop its now-unneeded assertTrue import. In TribeAdminCommandTest, assertTrue is still imported, so I should check whether other tests there use it before touching that import. The behaviour and failure text stay identical, so the existing tests are the check. Every test in these classes should still pass unchanged.